When a mention is rendered in the rich edit text, any '*' in the text gets an avatar image. That image always comes from one fixed URL, so every mention shows the same picture no matter who is mentioned. It should show the mentioned user's own picture. It also matters that a '*' outside a recognized mention no longer picks up an avatar, so stray asterisks in ordinary text stay plain.

Today, for each match, the code takes the matched name and strips backspace markers and spaces from it. If `nameList` contains the result, it colours the name with an Html font span in `stringBuilder` and works out `lastIndex` as `m.start()` plus the span length. After that it converts `stringBuilder` to a string and walks every character. Each '*' it finds gets a `DraweeSpan` built from one hardcoded avatar URL. That loop has no tie to the current match or user, which is why every avatar is the same and why asterisks anywhere in the text get decorated.

My plan is to compute the stripped key once and use it both for the `nameList` lookup and to find the user's `user_pic`. I will take the picture from the first entry in `resultList` whose `user_name` equals the key. I will also record `lastIndex` as where the mention ends. The character loop then places a span only when a picture was found and the '*' lies in the half-open range from `m.start()` up to the mention end. I could index the characters directly instead of rescanning, but keeping the loop changes less.

`first` throws if `resultList` has no matching `user_name`. I am assuming the two collections stay in sync, but that still needs a check; `firstOrNull` would be the defensive choice. A non-matching name leaves `userPic` null, so nothing gets a span. Tests should check that two different mentions get their own URLs, and that a '*' outside any mention gets no `DraweeSpan`.